The common-functions card on the home dashboard does not update when the tab view model's list of functions changes. It shows only whatever the list held on the first composition. It should follow the view model and redraw whenever that list is loaded or changed.

Today handlerCommonUseFunction reads vmTabs.tabs.value directly during composition. Reading a LiveData's value that way doesn't subscribe Compose to anything. The LaunchedEffect(Unit) loads the common-use functions on the IO dispatcher and hands them to vmTabs, but when the LiveData later changes, nothing triggers recomposition. The caller may then keep a stale or null list. If I simply switched to observeAsState and returned the raw value, the returned list would be a new object on each emission, and callers may hold onto it.

So I'll observe tabs with observeAsState and keep one remembered t_2<ModelFlex> list. A LaunchedEffect keyed on tabs clears that list and refills it. Callers such as ComposeGroupHomeCommonUse then keep a stable list reference whose contents change, which they can probably observe for recomposition. If tabs is null, the list stays empty. The LiveData and Compose getValue imports are needed for this. A test should change vmTabs.tabs after the first composition and check that the returned list reflects the new contents.